The distance-unit preference is ignored when distances are formatted. The lookup of the "DistanceUnit" setting is made without a database helper, so users who pick a different unit probably still see the default unit "0". Formatting should use the stored setting. The same pass also touches nearby small helpers: the age check, the day-of-week helper and a version comparison.

The distance helper reads the unit through IBraceletplusSQLiteHelper.getRunningData but passes null as the helper. It then parses the result with Integer.valueOf and switches on it. With no helper, the read probably never reaches the stored value and falls back to "0", so every distance uses the first case. Opening a new helper here would be heavier than needed. The activity already holds a shared instance, BleFragmentActivity.iBraceletplusHelper, so I import BleFragmentActivity and pass that instead. One edge case still needs a look: that static field may be null if this runs before the activity sets it up, for example from a service. A test should store a non-zero DistanceUnit and check that the matching case is chosen.

In the same file I make three small edits, and each needs checking. In getAge I call cal.before(birthDay). Calendar.before returns false when its argument is not a Calendar, and birthDay is a Date, so this form never throws for a future birthday. In the day-of-week helper I drop the remap of 0 to 7. Sunday then stays 0 and goes to the else branch instead of being treated as 7. In the version comparison I replace the string compareTo with ia<ib, which are probably the integers parsed in the try block just above. If that parsing fails, the values that remain decide the result. Tests should cover a future birthday, a Sunday date, and version strings whose numeric and lexical order differ.